In paged shop lists, pulling to refresh and then scrolling to the end can request the same page more than once, so rows may repeat or arrive out of order. When a "more" page fails to load, a toast shows, but the list never asks for that page again, even after the connection returns. Each page should be asked for once, and a failed page should be asked again the next time the user drags the list.

Today CListView loads through one shared loadTask Runnable that reads the pageIndex field and sets loading = true only once the background thread is already running. That leaves a window after a pull-to-refresh where a scroll event can see loading still false and start a second request. The same page can then be fetched twice, or the shared pageIndex can be read at the wrong time. After a failure, onScroll is guarded by lastFirstVisible, so a user sitting at the same position never triggers a retry. I plan to replace loadTask with a load(page) factory that sets loading on the calling thread before the thread starts and carries its own page number into show(data, page) or a failed(page, message) path. I will also make loading volatile. For the retry, the list overrides onScrollStateChanged so that on SCROLL_STATE_TOUCH_SCROLL it clears lastFirstVisible and re-runs onScroll with the current position. A drag asks again, but a programmatic setSelection or idle time does not. The override does not call super, so RefreshListView's own handling there still needs a look.

CListGridImgTxtView.refresh has the same gap, so it should set loading before starting its thread. The test should check that after a pull there are exactly 10 rows in order ("Station Shop" at 5, "River Shop" at 9). With the server stopped, a "Connection refused" toast should appear. After restart, idle time alone should leave the count at 10, and a real touch drag should bring it to 12 with "Bridge Shop" at 10.